When the profile editor opens and the user's photo slots cannot be loaded (for example, because the server rejects an expired access token), there is no test that shows what the user sees or how they recover. The wanted behaviour needs pinning down: a retry control appears in the photo block, the slots stay hidden, and tapping retry once the session is valid again loads the slots and hides the retry control. This matters because otherwise a single network or auth hiccup could leave the editor without photos until it is reopened.

Today `openPhotoSlots` does three things in one step. It opens the main screen, goes to the profile and into the editor, and then waits until the main slot's `android.R.id.icon` becomes visible. A failure test cannot reuse that helper, because in the failure case the slots never become visible and the wait would time out. So I am splitting navigation into a separate `openEdit`, which returns the `fragment_profile_photo_block` view without waiting. `openPhotoSlots` then becomes `openEdit` plus the existing wait, and every current caller keeps the same behaviour.

The new test, `slotsThatFailedToLoadAreRetried`, signs in and puts a photo on the server. It saves the real token and sets `app.getUser_2().access_token` to "expired" so that the load fails, which mirrors the approach in the sibling retry test for another user's profile. It waits for `view_photoview_empty` to become visible and checks that the icon slot is `INVISIBLE`, not `GONE`; that distinction is worth pinning. Then it restores the token and clicks the retry's `button1`. After that it expects the icon to become visible, the retry control to be `INVISIBLE` again, and the main slot to carry the `profile_photo_delete` mark, which shows that the server photo really arrived.

The retry view ids and exact visibility states are assumptions about the layout and fragment, so I still need to check them against the editor code. The Kazan geocoder shadow is moving up into `SearchSteps`. That probably means this test's location lookup, which may run on the same screen, resolves the same way in every subclass. It is not something this file has to handle itself.